In the special-configuration callback of DjmLS01MainActivity, the parsed response is held in a local variable named deviceTypeTest. The name suggests leftover test or debug code, but this is the live production path that chooses which command the device is sent. Anyone reading or maintaining it could take it for scaffolding. The variable should have a plain name that says what it holds, and the behaviour must not change.

The getSpecialConf response handler logs the response and parses it with Gson into a GetDeviceTypeData. If the code is "0" and the data is "1", it sends message 393347 to uiHandler. If the data is "2", it sends 393348. Any other data value, and any non-"0" code, shows a toast built from ErrorMessageFormatter.format with the code and message. A JsonSyntaxException is caught and its stack trace printed. The local holding the parsed result is called deviceTypeTest. That reads like a leftover from trying things out and misrepresents real production logic. So I'll rename it to deviceType, which matches the type it holds.

The variable is local to the try block, and it is used only in the code condition, the two data checks and the two toast calls. Every one of those references has to be renamed together. No other file should need to change, since nothing outside the block can see the variable. I'll keep the comparisons exactly as they are, including the case-insensitive equalsIgnoreCase checks, the message codes and the catch clause. I'll leave the duplicated toast in the two else branches alone, because merging it is a separate change. No new test is strictly needed. If this handler already has coverage, it should still show that "1" and "2" send their messages and that everything else, including a non-"0" code, toasts the formatted error.